The title keys used by this projection code need to come from the catalog's language tags instead of the old keys module. Callers outside this file also need to reuse the projection function, but it is private today, so they cannot reach it.

Today the file imports TitleKeys from app.keys and declares ProjectionFunction as a private class implementing (Any?) -> Any?. Its doc comment notes that every branch casts p1 unchecked, so a wrong type throws ClassCastException; only kind 17 uses a safe cast and returns null. I want the title-key lookups to draw from app.catalog.LanguageTags. Aliasing that import as TitleKeys keeps every existing reference in the body unchanged. I still need to check that LanguageTags exposes every member the body uses under the same names and types. If it doesn't, those call sites will fail to compile rather than misbehave at runtime.

I drop the private modifier so other files can build ProjectionFunction with a kind and invoke it. I leave the cast behaviour as it is. A test should construct ProjectionFunction(17) from outside this file and check that a mismatched argument yields null. A second test should check that another kind still projects its expected model type correctly using the new tag source.